The splash ad SDK's shared helper class still carries a product-specific "TT" name. It is really a general-purpose utility, so the name is misleading. Callers such as the origin-view click handling should use a neutral utility name, with click behaviour for web URLs unchanged.

In SplashAdOriginViewInteractionImpl, the click path first checks whether the ad can be opened via its open URL. If not, it falls back to TTUtils.isHttpUrl(splashAd.getWebUrl()). When that returns true, it notifies mListener with the web-URL ad info and sends the video click event. The helper itself is generic, and the TT prefix no longer describes it. The rest of the SDK is probably moving to a neutral name, so this file has to follow: I switch the import and the isHttpUrl call to CommonUtils.

I could keep a TTUtils alias that delegates to the new class, but that leaves two names for the same thing. A straight rename is cleaner, though every other caller of TTUtils across the project still needs a look. The behaviour must stay identical. A test should pin down that an ad with an http(s) web URL still triggers onSplashAdClick with the web-URL info and the click event, and that a non-http web URL does not take that branch.